Switching the app language doesn't work properly. The app only supports Portuguese and Spanish, but the switch toggles between English and Spanish. A language the user picks also doesn't last: it goes back to the one chosen from the device locale. The switch should move between Portuguese and Spanish, and the choice should stay in place on the following screens.

Right now switchLanguages checks whether getAppLanguage() is "en". If it is, it switches to "es", and otherwise to "en". "en" is never one of the app's languages, so the switch never reaches Portuguese. The startup code in this class also always looks at Locale.getDefault().getDisplayName(). It picks "pt" for names containing "port" or "brasil" and "es" for everything else, so it overwrites whatever the user chose before. I'll change the toggle so it goes between "pt" and "es". An old stored "en", or any other value, then switches to "pt".

To keep the user's choice, I'll run the locale check only when the PREFS_LANG shared preferences have no "lang" entry. That relies on changeLanguage probably saving that key, and I still need to check that. I'm keeping the substring matching as it is rather than changing how locales are detected. The test should start with "es" as the default. It should switch and then open the profile page, and check that both getAppLanguage() and FoxSportsBaseActivity.getGlobalLanguage() are "pt". Switching again should bring it back to "es".